The posting detail's contact bar can't be driven the way PostingDetailObserver expects. Its buttons are reachable only as button, buttonOne, buttonTwo and buttonThree. The observer and the contact tests need them under the observer's names: contact, phone, WhatsApp and the e-mail message line. That way the real tap path can be wired and tested.

Today the ButtonGroupBindingImpl constructor hands bindings 1 to 4 to the ButtonGroupBinding superclass as button, buttonOne, buttonTwo and buttonThree, and nothing more. PostingDetailObserver refers to these views as btnContact, btnPhone, btnWhatsapp and txtContactMessage. The contact tests reach for detail.binding.contactBar.btnContact and txtContactMessage, and the parent binding now exposes the included group as contactBar. So the names the callers use don't exist on the binding.

I'd rather not rename the superclass fields, since other code probably still reads button and buttonOne. Instead I'll add final public aliases in ButtonGroupBindingImpl, set in the private constructor right after super(...) so they point at the same view instances. The mapping has to follow the observer's order exactly: button is btnContact, buttonOne is btnPhone, buttonTwo is btnWhatsapp, buttonThree is txtContactMessage. btnContact stays a plain Button and the rest are MaterialButtons. The tests should check that the observer sets listeners on btnContact and txtContactMessage. Tapping "Contactar" should open the call dialog, and tapping "Contactar por e-mail" should open the contact chooser.